Compose code refers to string resources by raw integer IDs such as 2131689702. These numbers say nothing about which text they show and break silently whenever the resource table is regenerated. Every string lookup should instead use the named resource constant, so the code stays readable and correct across builds.

In TertiaryComparison, variant 9 reads the size of the captured ContentDescriptor's items. It passes that count to StringResources.format together with the literal 2131689702, then renders the result through TextComposable.Text. Nothing in the code says this is the import preview string. If the resource IDs shift, the lambda quietly formats the wrong text with the count. The fix is to reference R.string.import_preview and import cz.norberen.cards.R. The call's arguments and flags stay the same, so behaviour does not change.

The same cleanup belongs across the other Compose lambdas that pass bare IDs. Examples are the feedback, done and next, and licence-loading strings in ComposeRenderLambda, the favourite, delete and new-card or edit-card labels in SettingsLabelContent, and the backup strings in BackupSettingsContent. Each numeric literal has to be matched to the resource currently assigned that ID. A mismatch would be a real bug, and the compiler would not catch it. A test should check that import_preview still accepts one format argument and renders with the item count.